The progress view binding resolves its children through a project-local lookup helper, `views.ChildViewLookup`. Other view bindings in the app use their own differently named helpers for the same job. We want every binding to go through the standard AndroidX view binding lookup, so that all bindings share one well-known entry point. The progress binding must behave the same afterwards: it checks children in the same order and reports the same missing view.

Today the progress binding casts the result of `ChildViewLookup.findChildViewById(rootView, id)` for each of its five children in a fixed order. Those children are the loader-and-icon frame, the icon, the mascot, the progress bar and the message text. The first null result breaks out of the `missingId` block, so the exception names that id. Several bindings across the project do this same lookup through different homegrown helpers. In two bindings the helper has an unclear name, `a_2.a`. That spread makes the bindings harder to read and to keep consistent.

My plan is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in place of the local helper. I keep each cast, each null check and the order unchanged, so the first missing view is reported as it is now. I could keep the local helper and only rename it, but that still leaves a project-specific dependency. Using the library's own method removes that dependency. I should check that `ChildViewLookup` really did nothing more than the library method, for example no special handling of ids inside included layouts. If it did, behaviour would shift silently. I also need to confirm that the viewbinding artifact is on this module's classpath. I should check whether `ChildViewLookup` still has other callers or can be dropped.

The other bindings get the same swap. `ViewMapMarkerBinding` still qualifies its calls as `m1.ViewBindings`, and I need to check that this resolves to a real class. A test should bind the layout normally and get all five views. It should then remove one child, for example `ivProgressMascot`, and expect the missing-view exception to name that id, and not one of the earlier ones.